In BrandFollowedActivity's grid click listener, the clicked entry sits in a variable named `obj`, which says nothing about what it holds. Similar vague names (`obj`, `localIntent`, `localGoodList`) appear across related classes. They should have descriptive names so the handlers are easier to read, with no change in behaviour.

The `onItemClick` listener on `mGridView` calls `parent.getItemAtPosition(position)` and stores the result in `obj`. It then forwards to `mAdapter.onItemClick(view)` only when that value is a non-null `BrandFollowedAdapter.Item` whose `type` is 2. The comment above explains that type-2 items are the brand entries built by `parseResponse` and that the trailing type-1 item is ignored. The logic is fine, but `obj` hides the fact that this is the clicked grid item. Renaming it to `item` matches the comment and the getter.

I am only renaming the local. The null check, the instanceof check, the cast and the type comparison stay exactly as they are, even though the null check is redundant next to instanceof, because changing that is outside a pure rename. The same kind of rename runs through AgioActActivity, FastOrderAddRouteInfo, JsCallRouterCallback and WebViewConfig, so this file stays consistent with them. No test needs to change. Existing behaviour should hold: a type-2 item still triggers the adapter, and anything else is still ignored.